View visibility toggling in the app goes through several differently named helper pairs in different packages. There is `show`/`hide` from `viewext`, `hc` and `extensions`, and `visible`/`gone` from `callback`, `views` and `viewutils`. Each screen imports whichever one it happened to pick up. This makes the code harder to read. It is also unclear whether all of them really mean VISIBLE versus GONE, and it keeps several near-duplicate utilities alive. The KYC detail screen and the other screens should all use the single shared pair of visibility helpers in `app.callback`, with exactly the same on-screen behaviour as today.

In the KYC detail fragment, every visibility change goes through `show()`/`hide()` imported from `viewext`. This covers the sticky button, which appears only for rejected or expired status, and the reject-reason card. That card is hidden first and then shown again only in the REJECTED branch. It also covers the app bar, hidden when `navArgs?.isEmbedded` is true, and the `prgLoading` spinner behind `showLoading`/`hideLoading`. Other screens do the same thing with their own copies under other names.

The fix is to import `setVisible` and `setGone` from `app.callback` and call them wherever the old helpers were used. I keep that package because it is where the shared pair lives. The other packages' pairs could each be picked as the winner instead, but unifying on one pair means every caller changes anyway, so I would rather point at the common one than promote a module-local copy. The semantics need a check before I swap names. `hide` must have meant GONE and not INVISIBLE, because GONE is what `setGone` says it does. If any of the old helpers actually set INVISIBLE, layouts would collapse differently. That is most likely to matter for the sticky button and the app bar, so I still need to look at each old implementation.

The ordering in the KYC code has to stay as it is. The reject-reason card is reset to gone before `bind` runs, and only the REJECTED path makes it visible again, so a stale reason cannot linger after a status change. The sticky button expression keeps both branches, so it always ends in a definite state. The same care applies in the other files, such as the shimmer/content swaps and the adapter row in the currency screen, where both branches set the indicator.

Other fragments, custom views and the splash activity switch over in the same way. Once nothing imports the old helpers, they can probably be removed, but that needs a search first. A test should check the rejected and approved status paths for the sticky button and card, including a switch from rejected to another status. It should check embedded versus standalone for the app bar. It should assert VISIBLE versus GONE exactly, not just "not visible".